The profile test only checks that the account details and plan usage appear. Nothing verifies that "Send feedback" opens the site's contacts page, or that logging out after confirmation returns the user to the sign-in screen and clears the stored token. A regression in either action would go unnoticed, so the profile flow needs end-to-end coverage of both.

Right now profileShowsTheAccountAndItsPlan signs in, selects R.id.profileScreen and asserts only that the email, name, "Team (3 users)" and the "5 / 25" and "2 / 5" usage figures are shown. I want the same test to go further. It should tap "SEND FEEDBACK" and check that the started intent's data string begins with server.siteBaseUrl plus "/contacts". Then it taps "Log out", confirms with the last "LOG OUT" node, because the dialog button probably duplicates the label, and asserts root.at(R.id.authScreen) and a null storage.persistentToken. Putting these in one test reuses the signed-in setup and reads as a single user journey, so I rename it to reflect that.

The action buttons probably sit below the plan details, and on Robolectric's default screen size they may fall outside the viewport, which would make the taps unreliable. I could scroll before tapping. A class-level @Config(qualifiers = "h1000dp") is simpler: it keeps the whole profile visible. It applies to every test in the class, so the other tests still need a look to confirm they don't depend on the default height.